The detail screen in RefDetailAct crashes when an entry has no minor text or no food description. Only the major text is checked before it is trimmed and displayed. Entries missing any of these texts should open normally, with the missing fields simply left unset.

Right now, when filling the detail view, the code reads three strings from info: getMajor, getMinor and getFoodP. It guards tempMajor with a null check before trimming it and setting R.id.major. tempMinor and tempFoodP are trimmed with no check at all, so any entry missing either one throws a NullPointerException on trim() and the activity dies. The comment above the block even says only the major text is null-checked.

The fix is to give minor and food text the same guard major already has: trim and set R.id.minor and R.id.recipe_description only when the value is non-null. A null value leaves that TextView at whatever it already holds, which matches how major behaves. I'll rewrite the comment to say each text is trimmed only when present. Empty strings still get set, just as before. A test should open the screen with minor null, then with food text null, and confirm it doesn't crash and that the other fields still show their trimmed text.